The store item detail screen still depends on the old editor base activity, the old global application context, the old path-resolving helper and the old menu-item field names. It no longer lines up with the store list screen or the current menu-item model, so it breaks the build and cannot open an item's samples. Move it onto the same foundations as the store list screen. Its behaviour must stay the same: a localized title per sample, resolved icon and optional thumbnail paths, the first sample selected and loaded, and the VIP token read for free VIP items.

Today StoreItemDetailActivity extends BaseEditorActivity. It reads shared preferences through App.context, both the default preferences holding "Pref_accessToken" and the "appPref" file holding "language" (which defaults to "en"). When it builds the sample row, it turns each StoreProduct sample into a MenuItem2. It sets iconPath and, when one exists, thumbnailPath through the static PathUtils.resolvePath, and it marks items through a highlighted flag. The first entry is flagged when the list is non-empty, matching selectedIndex 0. When a sample loads and its url is not an http:// or https:// address, the path goes through PathUtils as well.

The trouble is that the surrounding pieces have moved. MenuItem2 now has icon and selected rather than iconPath and highlighted, and MenuItemAdapter presumably reads those names. StoreActivity is switching to PackageCheckActivity as its base. The detail screen is opened from that list, so it should share that base and not the older editor one. The context access and path resolution I intend to use are ContextHolder.app and StoragePaths.resolvePath, which takes a Context. From inside the activity I can simply pass this.

I could keep the old classes alive with aliases or thin wrappers around App.context and PathUtils. That would leave two ways to do the same thing and keep this screen tied to the old editor package. A clean switch of the base class, imports and field names is smaller and matches what the store list screen is doing. Passing the activity as the Context to resolvePath is natural here and avoids reaching for a global in code that already has one at hand.

Some behaviour has to survive unchanged. The thumbnail must stay optional, so a null or empty thumbnailPath leaves the field unset. The selected flag goes on the first item only when items is non-empty. Every other item starts with selected set to false. The VIP branch still checks for no positive price and an accessType equal to "VIP" ignoring case. The language lookup and its "en" default stay as they are. The icon now lands in icon rather than iconPath, so anything else that read iconPath on these items needs a look.

The StoreActivity changes go alongside this. Other users of MenuItem2's renamed fields and of PackageCheckActivity's lifecycle probably need checking as well. A test should launch the detail screen with a parcelled StoreProduct that has several samples, one of them without a thumbnail. It should assert that only the first menu item is selected, that icon holds the resolved path, that thumbnailPath stays null for the sample without one, and that titles follow the saved language, or English when none is saved.